CheckoutEventImage looks up the screen density through a composition local with an unclear short name, q.h, from the androidx.compose.ui.platform package. Readers can't tell which local it is. The file should name the density local plainly, as the other Compose files are being updated to do, without changing behaviour.

Inside its shouldExecute branch, CheckoutEventImage reads the Density by consuming q.h. The name says nothing. The only clue is the cast to Density, so someone reading the file has to trust the cast to know what is being read. The bottom sheet code has the same q.h density read, and there I'm replacing it with CompositionLocalsKt.getLocalDensity(). Doing the same here keeps the two files matching. That means dropping the import of androidx.compose.ui.platform.q and importing CompositionLocalsKt instead. I need to confirm nothing else in this file uses q before the import goes.

This should not change behaviour, as long as q.h really is the LocalDensity holder. That is worth a quick check: the Density cast and the matching replacement in the bottom sheet suggest it is, but I want to be sure. The remembered index and offset slots stay as they are. A good test is that the image composable still composes and still reads the current density.